In the surface composable helper, the provided-value array and the call that supplies those values to the content use opaque type names, tv4 and z67. Readers cannot tell what the code does. The names should say what they represent, with no change in behavior, so the composition-local plumbing is readable.

The surface helper resolves the shape, content color and shadow elevation from the default mask. It builds a two-element array: the content color wrapped in tg0, and the absolute elevation read from the enclosing defaultSpec local and provided again through local.a. It then calls z67.b with that array, a G-wrapped a76 lambda, the composer and 48. The array holds provided composition-local values, and z67.b acts as the composition local provider. So I rename the type to ProvidedLocalValue and the provider to CompositionLocalProvider. Other files in the same effort rename pq3 to MutableInteractionSource, oy4 to InfiniteAnimationPolicy and v30 to SemanticsBlocks, so this fits that pattern.

This is a pure rename. The array size, its order (color first, elevation second), the elevation arithmetic, the group key 421772006 and the changed flag 48 all stay the same. Every other reference to tv4 and z67 across the project still needs a look so the build stays consistent. A test only needs to confirm that nested surfaces still read the same provided content color and absolute elevation.